Screens across the app hardcode server and shop addresses as literal strings, and the hosts disagree from screen to screen. Pointing a build at a test server therefore means editing many files, and some of them get missed. The web bridge screen's goods share link and its image upload address should come from the app's shared address definitions, so that all screens follow the same configured endpoints.

In the bridge web screen, the share handler builds its link by formatting a hardcoded shop page string with the goods id. The upload routine posts to a literal upload URL that has a doubled slash. Neither follows the addresses that the network package already defines. The same kind of drift shows up in the keyboard fragment, the main activity and the user info screen, and each carries its own host. I want this screen to read MarketApis.shareUrl and Apis.uploadImage, so that one definition decides where requests go. MarketApis now derives its hosts from system properties, with the live addresses as defaults, and shareUrl is built on marketH5.

I'm choosing to reuse the existing interfaces over adding a local constant, because a local constant would just move the duplication somewhere else. shareUrl keeps a single %s for the goods id, and the String.format call stays as it is. I still need to confirm that Apis.uploadImage really is the upload endpoint and how its base is built. Apis is imported along with MarketApis. A test should check that the share link for a given id equals marketH5 followed by the productDetails route with share=1. It should also check that the upload call targets Apis.uploadImage.